The shared test base for the plan, visit and pool tests has Javadoc that refers to "g2a" and to "other parts". That label is unclear to anyone reading the tests, so the comments do not explain themselves. They should name only the real collections (customerCompanies, members) and talk about "other screens", so readers need no outside context.

PlanScreens is an abstract base over AppTestBase. It builds fixture records: company inserts into the store's "customerCompanies" collection, and member sets employeeName and takes an optional companyId. Its Javadoc describes these as "g2a's customerCompanies" and "g2a's members", and the class comment speaks of "records of other parts". The prefix "g2a" is unclear and tells a reader nothing beyond the collection name that already follows it. "Parts" is vaguer than what the helpers create, which are records of other screens.

I will remove the prefix and keep the collection names, since those match the strings passed to server.store.insert. I will also say "screens" in place of "parts". This touches only comments, so no behavior changes and no test needs to pin anything down. Other files probably use the same wording and still need a look, so the terms stay consistent across the tests.